The shared targeting contract is being reshaped. The pregnancy accessor gets one name across providers, and the remaining targeting values (TTC, parenting, healing, allowed countries, start and end dates) are exposed as getter methods rather than properties. Message has to satisfy the new contract and keep returning its rules' values unchanged.

Message currently overrides ttc, endDate, allowedCountries, parenting, healing and startDate as Kotlin properties. Each one delegates straight to rules, with allowedCountries reading rules.allowedCountryCodes. The interface it implements is probably changing to declare these as getter functions, so the property overrides would no longer match. I am turning each one into an override function with the matching get name. Every function keeps the same one-line delegation to rules, so the dates still pass through without conversion. The pregnancy override stays a property. That fits the rename of pregnancyData to pregnancy in PregnancyDataProvider, which PregnancyRegistryData also follows, including in its toString.

Kotlin callers that read message.ttc and similar through the interface may need to become getTtc() calls. That depends on whether the interface is Java or Kotlin, so I still need to check it. Any other implementers need the same treatment. A test should check that each accessor returns exactly the matching rules field, with startDate and endDate returned as is.